The bike list fragment no longer builds against the Compose garage list. AppTheme now lives in the global compose UI package, and BikeListMain's navigation callbacks have been renamed. The fragment needs to pick these up so the list compiles and its add-bike and back navigation keep working.

NewBikeListFragment hosts BikeListMain inside a ComposeView wrapped in AppTheme. It imports AppTheme from com.veldanix.bikeapp.services and passes onAddBike and onNavigationBack. AppTheme now belongs with the other shared Compose pieces in ui.compose.global, which is where the new VinHelpDialogFragment already imports it from. MainScreenHost calls BikeListMain with backToGarage and onBack, so those are the names the composable expects now. The fragment's stale import and argument names are what break it.

I keep the behaviour the same and only change the names. The callback that ran setupComposeAndNavigateBack becomes backToGarage, and navigateUp becomes onBack. I don't want a compatibility overload under the old names, because two spellings of the same callbacks would drift apart. A test or manual check should confirm that leaving the list still goes through setupComposeAndNavigateBack and that back still pops the NavController. Other users of the old AppTheme package probably need a look too.